The announcement list use case still builds on the older app-local pieces: the old generic UseCase base with DefaultScheduler, the app.announcement repository, and the availableFrom field for an item's creation time. The loader and other notification code are moving to the shared architecture module's use-case, repository and result types. This use case needs to follow so the announcement list compiles and runs on the same foundation, with the creation time drawn from the repository's date field.

Today AnnouncementListUseCase extends UseCase<Unit, Single<List<AnnouncementModel>>> with a DefaultScheduler and overrides buildObservable, which just returns fetchItems(parameter). It depends on app.announcement.AnnouncementRepository, and when it maps an announcement it sets createTime from model.availableFrom. AnnouncementLoader is switching to calling useCase(Unit) and returning LiveData<Resource<...>>, so the use case has to sit on the architecture module's Single-based base class. The obvious fit is SingleUseCase<Unit, List<AnnouncementModel>> with a ComputationScheduler, overriding execute, since the output type is already a Single of a list. Probably the base class supplies the invoke and the Resource wrapping, but I still need to check that.

For the repository I import AnnouncementInformationRepository under the alias AnnouncementRepository, so the constructor and the body keep their names. The response model now exposes date in place of availableFrom, which is also how AnnouncementUseCase is changing. The zip in fetchItems still fails as a whole if either request fails. A test should check that invoking the use case produces the merged list, that createTime comes from date, and that currentTime comes from the announcement response.